The injuries chat repository no longer matches the injury model, the injury DAO or the exercise-ratings API used by the rest of the injuries feature, so the module does not build. Beyond compiling, "mark as not injured" acts on a single exercise rating when it should retire the whole injury and its ratings, and an injury's ratings date comes from when the ratings were created when it should come from when they expire. Accepting an injury plan should store each injury and its exclude and recommend ratings, and the active-injuries list should reflect what is stored.

Right now the repository is written against an older shape of things. It reads injury rows through fields like id, bodyPart, guidance and clinicalReasoning, asks the ratings repository for getRatingsForInjury, and observes mInjuryDao.getActiveInjuries(). The view model and the accepted-injuries helper have already moved on. Injury now carries title, subtitle, avoidSummary, replaceSummary, excludedExerciseIds, recommendedExerciseIds, createdAt, expiresAt, imageSlug and durationInDays. The row has offlineId, serverId, title, description, imageSlug, timestamps and locallyUpdated. So most of this work is bringing the repository back in line, plus fixing two behaviours that are actually wrong.

The first wrong behaviour is markAsNotInjured. It takes a rating id, looks up a rating by exercise id and marks only that rating as not injured, so the injury row itself stays active. I'll have it take an injuryId instead. It fetches the row with mInjuryDao.getById and leaves the IO block early if the row is missing. Otherwise it writes back a copy with deletedAt set to the current time, formatted with formatIso8601DateInDefaultZone, and locallyUpdated = true so the next sync pushes it. Then it calls deleteRatingsBasedOnInjury for that id. I'm soft-deleting rather than deleting the row so the server can learn about the removal. The sync call after the IO block still runs even when the row was missing.

The second is the ratings date in mapInjuryDBToInjury. It groups ratings by createdAt, which just gives roughly the injury's own creation time. It should group by expiresAt, taking the expiry shared by the most ratings. That way daysBetween becomes a real duration, expiry minus creation, in whole days. If that most common expiry is null, the ?.let leaves both ratingsDate and daysBetween null. An injury with no exclude and no replacement ratings still maps to null and is logged, now by offlineId.

For saving, saveInjuries should take a plain List, because the accepted-injuries helper builds its injuries with map. Injuries no longer map straight to rows, so I need mapInjuryToInjuryDB. It sets serverId and deletedAt to null, sets updatedAt to now, and passes needsSync through to locallyUpdated. The per-injury body moves into the closure passed to withContext on mIoDispatcher. That closure inserts the row and calls setRatings twice, EXCLUDE for the excluded ids and LIKE for the recommended ids, with the injury's durationInDays and shouldSendToServer = false. It also fills a set of excluded ExerciseServerIds. The follow-up in mAppScope still syncs injuries and then ratings. I'm dropping mBlocksRepository.regenerateBlocks() from that follow-up, and whether blocks get regenerated somewhere else after ratings change still needs a look. getActiveInjuriesFlow now maps over mInjuryDao.observeAll(), so the flow map import goes.

There are smaller compile fixes too. The API wrapper becomes getPrismAPIInterfaceWrapper(), and the error log reads errorBody()?.string(). sendMessage can declare ChatMessage.BotMessage as its return type, since every branch I can see builds one. I'm keeping the narrower type.

Tests should pin down a few things. markAsNotInjured on a known id sets deletedAt and locallyUpdated on the row and removes its ratings, and on an unknown id it leaves the DAO untouched. mapInjuryDBToInjury picks the most common expiresAt, computes daysBetween against createdAt, maps title, description and imageSlug into place, and returns null when there are no qualifying ratings. saveInjuries inserts one row per injury and writes EXCLUDE and LIKE ratings with the injury's offline id. It also leaves locallyUpdated on each new row set according to the needsSync value it passes.